Several Robolectric tests reach screens deep inside the app by writing into the static fields of Shared themselves. They set values such as str_cat_file_link, int_screen_num, str_cat_frame_link and ClickFromActivity, and then launch the target activity directly. Such a test passes even if the real navigation path is broken, and it silently goes out of date when the app changes what it stores. I want the tests for the "New frames" categories and for the Jungle wallpapers to reach their screens the way a user does, by tapping through the app, so that the navigation itself is covered too.

The Effects helper class already has a pattern for this. It builds MainActivity, shows a tab, clicks a row and returns what `started(main, screen)` captured. PrismaSketchTest does not use that pattern. It fills Shared by hand from `get_JungleImageslist` or `get_NewFrameImagesResource`, copying what NewFrameActivity or the wallpaper list would set. It also guesses values like `position_img = 1`. DoubleExposureTest does the same with the category list. If the app's adapters stop setting a field, or set it differently, these tests keep passing while they check a state that no real user can reach.

For the new frames I want one helper that takes the category's file prefix, for example "mp_". It builds MainActivity and gets the list of tab 2, which holds NewFragmentResource, through the existing `tabList`. It then finds the row whose `getStr_CatFileLink` matches by scanning `Shared.new_list_resource`. Searching by prefix is sturdier than hard-coding a position, because the server order could change. If no row matches, the position stays -1, and I expect `tapRow` to fail loudly on that rather than tap something else, though I should check that it does. After the tap, I build NewFrameActivity from the intent MainActivity started and wait until its recycler_view has rows. Callers can then tap a frame with `tapRow`.

For wallpapers I go from the main grid through More options into WallpaperActivity using `TestSupport.openRow(0, …)`. I find the JungleFragment's recycler_view and wait until the list has more than `position` items, so the wanted row is actually there. Then I click that row and return the intent from `next(walls, WallpaperEditorActivity.class)`. Returning the intent rather than a built activity lets the test build the editor with `Robolectric.buildActivity` and keep control of its lifecycle.

PrismaSketchTest then drops its hand-filled state for the wallpaper, pencil-sketch and Masterpiece cases, and DoubleExposureTest uses `tapMainCell`. The tests should confirm that each screen opens with the frame the user picked. For example, the wallpaper editor should show `frame_view`, and the Masterpiece category's first frame should open the cropping flow.